In the audio details playback test, a podcast episode started from the details screen only gets checked at the instant it starts. Under Robolectric, the player can race through the whole episode almost at once. The test should prove the episode keeps playing over a few seconds of the clock, with the pause button and the mini player still showing it.

Today the test plays episode "4001". It asserts that the playback provider reports it as the current podcast and that the mini player shows it, and then it stops. That misses a real failure. Robolectric's stock audio track counts every written frame as played at once. So Media3, which times a podcast by the track's head position, could run a ten-minute episode to its end in about half a second. The episode would then stop or move on right after the check. The test should therefore let time pass after the start and look again.

The fix for the clock belongs in the new PlayingAudioTrack shadow. It advances the head position with elapsed time and limits writes to the buffer's free space. In the test, I compute a target three seconds ahead with SystemClock.uptimeMillis() and use program.runUntil to reach it. Then I assert that the last state in player.playbackStateFlow's replay cache is STATE_PLAYING, that the bt_pause button exists and bt_play does not, and that the mini player still shows the episode. This needs imports for SystemClock and PlaybackStateCompat.